The dialog control manager still reads a dialog's page type, parent type, child type and check period type as properties. The dialog interface now exposes these through getter methods, so the manager no longer builds against it. Every place in the manager that reads these values needs to use the current interface. Queueing, showing, dismissing, request handling, count checking and all log output must stay exactly as they are. The manager is the single gate for which dialog appears on each page and how often, so this has to be a straight port with no change in behaviour.

DialogControlManager works entirely through the IDialog<*> abstraction. It keeps one PriorityBlockingQueue per page in pageQueues, keyed by the page type's value. It tracks the dialog currently showing per page in pageDialogs. On each show, dismiss, request success or failure it reads some of four descriptors off the dialog: pageType, parentType, childType and checkPeriodType. Today it reads all four with Kotlin property syntax. Only priority() is already a call.

Those property reads no longer match IDialog, which now declares getPageType(), getParentType(), getChildType() and getCheckPeriodType() as methods. The likely cause is that IDialog is now a Kotlin interface declaring plain functions. Kotlin only lets Java-style getters be used as properties when they come from Java, so dialog.pageType stops resolving and every read has to become an explicit call. The other call sites moving alongside this, such as LogUtils.a.e becoming LogUtils.e and DialogControlViewModel.instance becoming the object itself, are part of the same alignment with the current shapes of shared types. Only the IDialog accessors concern this file.

I could add extension properties named pageType and so on over the new methods and leave the manager untouched. I won't. That would hide the real API behind a second spelling and could collide if IDialog ever gains properties again. The manager is the main consumer, so calling the methods directly is clearer and keeps one way to read a dialog's descriptors. Changing IDialog back to properties is out of scope, because other implementers likely rely on the new contract.

The part needing care is keeping each read exactly as it was. Some places take .value and others use the raw type. onDialogShown and checkCount use getParentType().value. onDialogDismissed, onDialogRequestSuccess and checkDialogAndShow keep the parentType object itself. The queue key in addPageDialog, removePageDialog and the dismiss path must stay getPageType().value, or dialogs would go into one map entry and be looked up in another. addPageDialog logs the page type object rather than its value, and I'll keep that so the log text doesn't change. The showingDialog reads in onDialogRequestSuccess and onDialogRequestFailed sit inside a non-null check, so the smart cast still covers the method calls. The queue.peek() header read in addPageDialog behaves as it did before.

Nothing else in this file depends on the property form. It still needs checking that no other consumer of IDialog in the project uses property syntax, and that each IDialog implementation provides the four methods with return types that still expose .value where the manager expects it. The comparison periodType == DialogCheckPeriodType.NO_CHECK in checkCount should stay a plain equality on whatever getCheckPeriodType() returns.

A test should fix the behaviour that a careless edit could shift. Adding two dialogs with the same page type value and different priorities should land them in one queue with the higher priority at the head. Removing a dialog should take it from that same queue. onDialogRequestSuccess while another dialog is showing on the same page should leave the request queued and not show it. checkCount should return early without touching counts when getCheckPeriodType() is NO_CHECK. A stub IDialog implementing only the four getters and priority() keeps these tests small, and it also shows that the manager relies on nothing beyond that contract.